Picking light or dark mode in the app seems to work, but the choice does not stick. After the app is closed and reopened, it ignores the saved preference and shows the default theme again. The user's chosen color scheme should be applied every time the app starts, so they do not have to pick it again each time.

Right now applyColorScheme launches a coroutine to persist the choice through mainActivityInteractor.setDarkMode and, separately and at once, calls AppCompatDelegate.setDefaultNightMode. Nothing in onCreate reads the stored value back, so on a fresh process the default night mode is whatever AppCompat starts with, and the saved preference has no effect. There is also an ordering race. Changing the default night mode recreates the activity, and the save runs in a coroutine on lifecycleScope, which is tied to the activity being torn down. The write might not have completed, and if startup now reads the preference, it could see the old value.

So in onCreate I launch a coroutine that reads isDarkMode and applies it. In applyColorScheme I save first and only then set the night mode inside the same coroutine, so the recreated activity's start reads the new value. A small private helper maps the boolean to MODE_NIGHT_YES or MODE_NIGHT_NO for both paths. Setting the same mode again at each start should not trigger another recreate, which is what keeps it to a single recreation. I probably can't avoid a brief flash of the default theme on a cold start, because the read is asynchronous. A test should check that a saved dark choice is applied after a cold start, and that switching themes survives the recreation without reverting.